The toolbar in MainFrame loads its Capture, History and Settings icons from bundled resources, but the input stream opened for each one is never closed. Every window built this way leaves open streams behind, which is sloppy and can hold resources open in the jar. The icons should load and look exactly as they do now, with nothing left open once each image has been read.

Each of the three toolbar buttons gets its icon by passing MainFrame.class.getResourceAsStream(...) straight into ImageIO.read. That overload of ImageIO.read does not close the stream it is given. Nothing else holds a reference to the stream, so nothing ever closes it. The result is three leaked streams every time the toolbar is built. Other code in the project, such as the splash screen's font loading, has the same open-and-forget habit.

One fix is to wrap each read in try-with-resources, the same way I'm changing the splash screen font loader. Here a simpler option is enough. ImageIO.read also accepts a URL, and in that case it opens and closes the stream itself. Switching to getResource keeps each icon load on one line inside the existing try/catch of IOException. The three statements stay uniform, and no extra local variables are needed. The font code has to use the stream form because Font.createFont is being handed an InputStream there.

Behaviour for a missing resource does not change. getResource returns null, just as getResourceAsStream did, and ImageIO.read rejects a null argument with IllegalArgumentException in either form. The IOException catch does not cover that case now and still will not. Any other icon loading elsewhere in the project probably deserves the same look. A test should confirm that all three buttons still end up with a non-null icon from the bundled camera, history and settings images.